The product detail screen has no visible way to pick a Cast device, so nobody can start a Cast session to send lesson media to a TV. A Cast button should appear in that screen's menu on devices where Cast is available.

The activity already keeps an `mCastContext` and uses `RemoteMediaClient` to load lesson media into a running session. Nothing on this screen lets the user start that session, though. `onCreateOptionsMenu` inflates `R.menu.detail` and then only handles the bonus entry. The Cast menu item, `R.id.media_route_menu_item`, has to be wired to the media router. `CastButtonFactory.setUpMediaRouteButton` does that, and it is the standard SDK call, so I use it instead of building a custom device chooser.

I make the call only when `mCastContext` is non-null, because that field is probably null on devices without Play Services or Cast support, and setting the button up there would be pointless or could fail. I need to check that `R.menu.detail` really declares `media_route_menu_item` as a MediaRouteActionProvider. I also need to decide what that item shows when the guard skips setup. A Robolectric test should confirm that the menu inflates without crashing when no `CastContext` is present.